The player screen shows no video. Opening a channel or an episode gives a black box with the title, some text buttons and a row of sources, but nothing prepares the player for the playback, nothing follows its events, and no surface shows the picture. Media keys do nothing, and leaving a playback does not clean up after it. The screen should prepare and play the chosen playback on a real video surface, with the remote or touch controls over it while the overlay is open. The error and retry should still show. Leaving a playback should release what belongs to it.

Today `PlayerScreen` is only a static overlay. It paints a black `Box` and returns early when `playback` is null. Otherwise it shows a column with the item's name, the programme on air, the error with retry, the fullscreen, favourite, next-episode and back buttons, and the variants row. Its doc comment says the video is "the view the repository keeps", but nothing in the composable attaches that view or calls `setupPlayer`. So the player is never prepared for the playback and no surface ever gets frames. `setupPlayer` also has problems. It takes `repository: Any?` and never uses it. It casts the first item with `as? l4.b0_2`, which probably yields null for a media3 `MediaItem`, so the saver loses track of its item. It also resets a `playing` state that the player's own listener should own.

My plan is to make `PlayerScreen` own the wiring. I cast `repository` to `PlaybackRepository` once and take its `player`. I remember the screen states (loading, content, position and duration, speed label, subtitle text, tracks, playing, ready, muted, volume, track dialog, last key), plus a `PlaybackPositionSaver` keyed on `playback`. Three disposable effects do the work. One is keyed on `playback` and prepares the player and its listener. One is keyed on `player` and follows tracks, playing, ready and volume. The third, also keyed on `playback`, handles the view. The video goes in an `AndroidView` whose `SurfaceView` is passed to `setVideoSurfaceView`, and `onRelease` clears it so a disposed view is not left attached.

The effects must run before the null check. If the early return came first, a playback going to null would skip them, and nothing would be disposed or released. The callbacks `onSavePosition` and `onClose` change between recompositions, while the effects capture state holders once. So I keep them in remembered holders and refresh those in a `SideEffect`, rather than restarting the effects with the callbacks as keys.

Media keys need a media session. I move that into `PlaybackRepository`. `setupPlayer` takes the real type and calls `openSession()` after `prepare()`. `openSession()` releases any old session first, so switching playbacks cannot leak one. `release()` then releases the session only, not the shared player, which the repository keeps across playbacks. `PlaylistTrimmer`, which held an `android.media.session.MediaSession` and called `release()` on it, has to take the repository instead. For the saver I use `l4.b0_2.of(...)` rather than the cast.

The controls come from the existing `PlaybackControls2` and `PlayerControlsOverlay`, drawn only while `isOverlayOpen()`. That row replaces the static title, favourite and variants row; those parameters stay in the signature. Seek buttons are hidden for `ContentKind.Live`. Seeking goes through a `SeekKeyController` with a delayed task. That task is a new case 15 in `f0.o_2`: it posts on a main-looper `Handler` and returns a canceller. The seek itself runs only when `saver.isCurrentMediaItem(player)` holds and `!saver.isFinished`, so a late repeat cannot land on a new or finished item. Focus requesters are kept in one remembered list so the remote walks a stable order on TV. The error and retry now sit centred over the video instead of inside the bottom column.

A test should check several things. A non-null playback composes a surface and prepares the player with its items. A media session is active after setup and released when the playback goes to null or changes, and the player itself is not released. A null playback draws nothing but still disposes the effects. On a live item, the overlay shows no seek buttons.